Several names in GameScreen hide what they do, which makes the script-command handlers hard to follow. The main resource archive field is called `resources2` even though it is the primary archive loaded at menu start. The handler for command 14 is called `setLevel` although it only switches hard mode on or off. The handler for command 20 is called `restoreFlag` although it sets whether popups are disabled. The Command parameters are called `state`. These should be renamed to say what they hold or do, and CommandDispatcher should use the new names, with no change in behaviour.

Right now `loadMenu` assigns the new ResourceArchive for "/m2.z1" to both `resources` and `resources2`. CommandDispatcher's `getResources` returns `audio.resources2`, so this field is the main archive the host hands out. The "2" suggests a secondary archive and sends readers looking for a "1". In the same way, `setLevel(int level, boolean hard)` only computes `hardMode = hard && level > 0`, and its doc comment says it handles difficulty for command 14. `restoreFlag(Command)` restores nothing; it sets `popupDisabled = state.isTrue(0)` for command 20. The handlers `loadInfo`, `showRandomInfo` and `loadTintConfig` call their Command argument `state`, although it is a parsed script command, not state.

I am renaming rather than adding wrappers or comments, because the doc comments already say the right thing and the names are what mislead. I rename the field to `mainResources`, `setLevel` to `setDifficulty` and `restoreFlag` to `setPopupsDisabled`. The Command parameters become `cmd`, which matches the variable name CommandDispatcher already uses. In `addFloatingText` I rename the local `p` to `head`, since it is the player's world position used to place text above the head. Bodies, comparisons and offsets stay exactly as they are. `setDifficulty` keeps its unused-looking `level > 0` check, and the tint defaults of 0 and 1 are unchanged.

Every caller has to follow. In CommandDispatcher, case 14 calls `audio.setDifficulty(second, true)`, case 20 calls `audio.setPopupsDisabled(cmd)`, and `getResources` returns `audio.mainResources`. The field and both methods are public, so I still need to search the whole project for any other reference to `resources2`, `setLevel` or `restoreFlag`. Other classes may have their own `setLevel`, so a plain text replace is risky; the search should be limited to calls on a GameScreen. Parameter and local renames cannot leak outside their methods.

Nothing behavioural should change, so a test only needs to confirm that. After menu load, `getResources()` should return the same object as `resources`. Command 14 with a positive value should turn hard mode on, and with 0 it should stay off. Command 20 should set `popupDisabled` from the first argument. A clean compile covering CommandDispatcher catches most mistakes here.